The review-page tests are unreliable. Rows further down the review list are often not composed yet, so the test cannot reach them by scrolling. Under Robolectric, a test can also end up with a planner that still belongs to an earlier test's application and store, so state leaks between tests. There is also no coverage for dated picks on the review page: accepting the estimated duration, switching a pick between the system calendar and app-only storage, and choosing one of the offered dates. Each test should drive the page the way a user would, over its own clean planner, and these flows should be pinned down.

Today each test deletes planner.db before the rule starts the activity, then takes the planner from rule.activity.planner. That planner comes from by viewModels(). Its factory goes through ViewModelProvider.AndroidViewModelFactory, which keeps a static _instance holding the first Application it was given. Under Robolectric every test gets a fresh Application, but that static survives, so later tests can get a planner wired to the first test's application and store rather than to the freshly emptied database. The keepPending test hides this. It reads the store through rule.activity.application cast to ShishiApp, which need not be the app the planner is using.

I'll clear _instance by reflection in a field initializer that runs before the rule. Each test's planner is then built over its own application. The alternative the code suggests is a custom factory inside MainActivity. That would change production code for a test-only concern, so the reset stays in the test, as TodayTest does. The keepPending test should then read the store through planner.app. I'll capture planner and its store in locals first, because the block runs off the main thread and should not go back through rule.activity from there. The app() helper then has no callers and can go.

Scrolling is the second problem. performScrollTo only works on a node that already exists in the semantics tree, and the review list is lazy. Rows and their expanded actions, such as 移出本次 or 合并下一条, may not be composed at all. I'll add a small helper that finds the scrollable container by hasScrollToNodeAction, calls performScrollToNode with the matcher, and returns the node. This is what a user does: scroll until the thing appears. The edge case is that it assumes exactly one scrollable node on the page. If a page ever has two, rule.onNode will fail loudly rather than pick the wrong one, which is acceptable. On the LINK page, tapping 交房租 also goes through the helper, so that page needs a scrollable list too; that still needs a look. The receipt check also changes: the test now expects the receipt line to read 仅存应用 · 这次不提醒, reached through the scroll helper.

The new test covers dated picks. It resets to Prefs() and waits until planner.prefs matches, because settings persist across tests. It uses a date three days ahead so nothing falls in the past. The first candidate has a date and a 10:00 start but no end, so the page should offer 接受预计 30 分钟，可修改. Tapping it must set the end to 10:30. That pick then defaults to the system calendar, and tapping 系统日历 must flip it to app-only. The second candidate has start and end but no date, only dateOptions. Tapping the offered day must set its date.

The final state pins down both halves. The calendar flags should be false then true, and the summary should read 写入系统日历 1 条 · 仅存应用 1 条 · 未选 0 条. That shows the duration acceptance and the date choice each make a pick eligible for the calendar, and that the destination tap changes only its own pick.

Finally, I'll replace the existing onNodeWithText and onNodeWithContentDescription taps on list content with the helper, and drop the performScrollTo import. Buttons outside the list, like 确认保存 1 条, keep their direct lookups.